The StorageOperations preference helpers are named getString2, getInt2, putString2, putInt2, getLong2, remove2 and so on. The "2" suffix says nothing about what these methods do, so callers are hard to read. Give the helpers names that say they read and write shared preferences, and update every caller.

Right now StorageOperations exposes getString2, getInt2, putString2, putInt2, getLong2 and remove2. Each one is a thin wrapper over the default shared preferences. The get methods fall back to null, to a default the caller supplies, or, for getLong2, to 0, and the put methods call commit() and return its result. The "2" suffix is unclear and explains nothing. This file only logs the stored "user_profile" string when member is null, before it throws. Other callers are PinCodeManager, PinCodeLocalRepository, AutoLogin2FAImpl and the legacy member migration.

I'm doing a pure rename to names like getStringPreference and putIntPreference. Adding aliases and keeping the old names around would leave the confusion in place. Behaviour must not change: same preference keys, same defaults, still commit(). A comment in getViewedAccount mentions getLong2 by name, so it needs updating too. There are probably more callers in files I haven't opened yet, so I need a project-wide search. Existing tests should pass unchanged. A test could check that a read after a write returns the same value and that the retries default of 3 still holds.